The screens pass request and result codes around as bare numbers: 101 for launches, 102 for a return to the main menu, 55 to close the whole chain and 60 to go back to the date screen. Each screen repeats these numbers, and a mistyped one in any screen would quietly break the close-down chain. The values should be named once and shared, with no change in behaviour.

Right now AptSetTime launches its next screen with request 101. In onActivityResult it answers 60 by finishing with 60, answers 55 by finishing with 55, and answers 102 on request 101 by finishing with 102. The same numbers appear in AptInformation, AptSetDate, the Emergency screens, FacebookStart, TakePhotoPreview, TreatmentSelect and Setup, and each screen relies on its neighbours using the same values. The comments explain what 55 and 60 mean, but nothing in the code ties the numbers together.

I will add named constants to App: FINISH_RESULT, RETURN_TO_DATE_SCREEN, MAIN_MENU_CODE and MAIN_MENU_RESULT, plus FINISH_UPDATE for Setup's 200. Every screen will use these names. Putting them in one shared class is better than each activity declaring its own copy, which could drift apart again. The constants must keep the exact old values, because some screens not in view may still compare against the literal numbers and need checking. The order of the branches stays the same: 60 first, then 55, then the 101/102 pair. A test should confirm that a 60 from AptInformation still passes back through AptSetTime, and that a 55 or a 102 still closes every appointment screen in the stack.